The phone number formatter works, but it reaches the phone number library only through short, unclear names: a class called "a", a chain like b.v().s("UA"), and methods p, o, h and m. These names do not match the library's documented API, so the class is hard to read and is tied to those odd names. The formatter should call the library by its documented names. Behaviour stays the same: Ukrainian as-you-type formatting, the hint, and cursor restoration.

Right now the constructor builds the formatter for region "UA" through b.v().s("UA") and keeps it in a field typed as com.google.i18n.phonenumbers.a. In formatChar, showCursor picks p(nextChar) or o(nextChar). formatNumber calls h() before feeding digits. afterTextChanged reads m() before s.replace. From their roles these are the library's as-you-type operations. p and o differ only in whether the cursor position is remembered, h resets state, and m returns the remembered position. So I can map them to AsYouTypeFormatter's inputDigitAndRememberPosition, inputDigit, clear and getRememberedPosition, with PhoneNumberUtil.getInstance().getAsYouTypeFormatter("UA") as the factory.

I could keep the short names and add comments. That still leaves the class tied to names nobody recognises, and other places in the project are probably getting the same treatment (for example the Firebase remote config and messaging calls). So I'll use the library's real types and import AsYouTypeFormatter and PhoneNumberUtil. This is purely a rename: the control flow, the isFormatting guard, the cursorPos offset and the hint stay as they are.

The part that needs care is ordering. The remembered position must still be read before s.replace changes the Editable, and clear must still run at the start of each formatNumber pass so digits from an earlier pass don't pile up. A test should type a Ukrainian number digit by digit and check the formatted text. It should also edit in the middle and check that the selection lands after the same digit. A third check is that formatting twice in a row gives the same result, which confirms the reset happens.